The What's new debug category still depends on the older settings plumbing: a generic settings holder, the `WhatsNewSettings` class with its own delegate and property-reference types, and a shared callback adapter that picks behaviour by a numeric kind. The other debug screens are moving to the Kotlin standard delegate types and to per-area config types, so this screen should do the same. The two switches should still show the stored values. Tapping "FORCE show what's new" should still schedule the callback after 2000 ms. That tap behaviour should be readable from this screen itself.

Today `WhatsNewPreferences` holds a `SettingsHolder` and casts it to `WhatsNewSettings` to reach `debugShowDebugItems` and `debugForceShow`. Each of these is a `PrefDelegate`, read through `get` with an entry from `WhatsNewSettings.PROPERTIES` at index 0 or 1. The result is cast to `Boolean` and unboxed into `setChecked`. The force-show switch gets its click listener from `new ActionCallbackAdapter(this, 16)`. The real work sits in the adapter's `f` method, which casts the target back to `WhatsNewPreferences`, calls `callback.runDelayed(2000L)` and returns true. So what that tap does cannot be seen from this screen, and the adapter has to know about this class.

The sibling screens are moving to `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty` with `getValue`, and to narrower config types such as `DebugConfig`. I'll follow the same pattern here. The field and constructor parameter become `WhatsNewConfig`. The casts target the settings class `app.settings.WhatsNewPreferences`, whose delegates are `ReadWriteProperty`. The property array becomes `KProperty<Object>[]` from its `PROPERTIES`. That settings class has the same simple name as this configurator, so it has to be written fully qualified. Importing it would clash with this class.

For the listener, I'll replace the adapter with a lambda written right here. It captures `this`, calls `callback.runDelayed(2000L)` and returns true. That is the same behaviour as `f`, including the always-true return, so the switch's own toggle still happens alongside the scheduled callback. I could keep the adapter and just add another kind number, but that keeps the cross-class dispatch that makes this hard to follow. `GeneralPreferences` is already dropping `DispatchingCallback` for an inline lambda in the same way. Once nothing passes kind 16 any more, `f` can come out of `ActionCallbackAdapter`. Its `a` override comes out as well, and its other methods stay. Whether kind 16 is referenced anywhere else still needs a check before deleting it.

The edge cases stay as they are. If `settings` is not the expected settings class, the casts throw `ClassCastException` while `configure` runs. Indices 0 and 1 must still match the order of `debugShowDebugItems` and `debugForceShow` in `PROPERTIES`. If they shift, the wrong property is read and the `Boolean` cast can fail. A null value would break the unboxing. Every place that constructs `WhatsNewPreferences` has to pass a `WhatsNewConfig` now, probably in the DI wiring, and those call sites need a look. The settings class also has to implement that config type, or the casts fail at runtime.

A test should configure a `PreferenceScreen` with a settings instance whose two flags are set to known values. It should then check that both switches show those checked states. Triggering the click listener on the force-show switch should call `runDelayed` on the callback once with 2000 and return true. A separate case should confirm that a config of the wrong class still fails fast at the cast, rather than silently showing defaults.